On the nationality picker screen, typing into the search box does not narrow the country list. The full list stays on screen whatever the user types, so they must scroll through every country to find theirs. Typing should filter the list as the user types.

The activity looks up et_search with findViewById and keeps a reference to it. Nothing reacts to its text, though, so country_detail_adapter always shows every entry from the country arrays. Since the adapter exposes getFilter(), it probably implements Filterable already, and the simplest fix is to pass the current text to that filter on every change. I'll check that the filter matches names the way users expect, for example ignoring case. A TextWatcher on et_search is enough, and only onTextChanged needs a body.

The adapter may not exist yet when the watcher is attached, or text could arrive before it is built, so I guard against null. Clearing the field, whether by hand or probably through iv_delete, sends an empty string, and the filter should then bring back the whole list. A test should type a partial name and confirm that only matching countries remain, then clear the text and confirm the full list returns.